The restart test only proves that favourite channels survive an app restart. Pinned categories matter to users too, but nothing checks them. After a restart, the favourites filter should still show a pinned category, such as "Kids", and leave out the others, such as "Sport".

Right now aFavouriteChannelIsInTheFavouritesAfterARestart opens Live TV and adds "Harbour News" to the favourites. It then restarts and checks that "Favourite channels" lists channel:101 and not channel:102. That covers channel favourites only. Category pinning, done by long-pressing a category and choosing "Pin category", may live in separate storage. If so, it could fail to load after a restart and this test would still pass. I'm extending the same test instead of writing a new one, because the restart is the expensive step and both kinds of favourite should survive the same restart. I'm also renaming the test so its name covers both.

Before restarting, I long-click "Kids" and pin it. After the channel checks, I tap the "Favorites" filter and wait until "Kids" is visible and "Sport" is gone. Checking both at once pins down the intended behaviour: the filter keeps the pinned category only, instead of showing everything or nothing. I still need to confirm that "Kids" and "Sport" exist in the test data.